Two text-rendering tests in WidgetsTest each carry their own copy of the same pixel-scanning loop. The loop walks a 100 by 100 bitmap and finds the first and last rows that hold a given colour, so the test can check how tall a drawn capital W comes out. The copies differ only in the colour they look for. That makes the tests harder to read, and any fix to the measurement has to be made twice. The tests should measure glyph height in one shared way, with the same assertions and tolerances as today.

Right now both tests draw a TextView holding "W" into a 100 by 100 ARGB_8888 bitmap. Then each runs a nested loop over every pixel. The loop tracks the smallest and largest y at which the pixel equals the target colour and computes bottom - top + 1. The first test looks for 0xFFFF0000 and asserts the height is about 0.7 times the text size, within a tenth of the text size. The second looks for 0xFF0000FF and asserts 28 within 4. Apart from the colour, the loops are identical, which is why they belong in one place.

I'll pull the loop into a private static helper that takes the bitmap and the colour and returns the row span. It sits next to the existing bounds helper near the top of the class. I'm keeping the scan exactly as it is, with the hard-coded 100 limits and the top = 100, bottom = 0 starting values, so the measured numbers can't change. Reading the size from bitmap.getWidth() and getHeight() would be more general. But every caller builds a 100 by 100 bitmap, and I'd rather the refactor be purely mechanical, so the doc comment will state the 100 by 100 assumption.

One edge case stays as it is. If the colour never appears, the helper returns 100 - 0... more precisely 0 - 100 + 1, which is -99. That is the same value the inline code produced, and either assertion would still fail in that case. Apart from the loops moving out, only the assertions change, to call the helper. Their expected values and tolerances stay exactly as they are, so both tests should pass or fail just as before.